The adapter that highlights a device by id is called DeviceAdapter2. That name says nothing about what it does and is easy to confuse with DeviceAdapter. Give it a name that reflects its purpose, a list of device status rows, and update every place that uses it, including the tests.

Today the adapter class is named DeviceAdapter2. Its doc comment describes it as the same list as DeviceAdapter, except that the highlight follows a device id. The suffix "2" tells a reader nothing about how it differs from DeviceAdapter. It binds DeviceStausBean rows, so DeviceStatusAdapter is a clearer name. I am choosing a plain rename over merging it into DeviceAdapter because the two behave differently: one keeps its highlight across reorders, insertions and removals, and the other does not. This change is only about the name, so behaviour must not change.

The class declaration, the outerAdapter() return type and the DeviceAdapter2.this qualifier inside the holder all need the new name. DeviceJobsTest imports the class and subclasses it anonymously with an onItemClick override, so the import and the anonymous subclass change too. Any other references across the project, such as activities, fragments or layouts, still need a search. No new test is needed. The existing test should still compile and pass with only the renamed import and anonymous subclass, which pins down that the behaviour is the same.